The "how to measure" modal for letters and parcels shows only an illustration above the maximum and minimum dimension lists. Nothing in words tells people how to take the measurements, so it is easy to measure a parcel's circumference or length the wrong way. Under the illustration, the letter screen should show a short title and description of how to measure. The parcel screen should show the circumference and length instructions, each with its leading word styled as a label. The screen also has to keep building against the renamed shared measuring types and toolbar API.

Today the content area holds a ConstraintLayout that takes weight(1f) of the height. It has one reference, and that reference is centred on the parent with centerTo(parent). Whichever illustration data.type picks, letterIllustration or parcelIllustration, sits in the middle of that free space. Then come the max list (max length plus a sum label that depends on the type) and the min list (length, width and an optional height). No text explains how to measure, so the picture has to carry the whole message.

A single centred reference can't hold a second element, so I'm switching to a pair of refs from createRefs(): illustration and description, linked top to bottom between the parent edges. Each branch of the when gets its own constraint sets, because the letter description and the parcel description are different composables and probably need different margins. The letter branch gets a TextBlockSmallTitleIcon. Its title is ost_se_how_to_measure_package_text_title and its description is ost_se_how_to_measure_letter_text_desc, with the modal primary and secondary content colours. The parcel branch gets a top-aligned, start-aligned Column with two parcelDescription rows, one for ost_how_to_measure_circumference_instruction and one for ost_how_to_measure_length_instruction_package. I'd rather keep both branches inside the one exhaustive when than add a second switch. That way a new measuring type still fails to compile until it gets its illustration and its text in the same place.

The parcel instructions are single translated strings, but the design styles the first word as a label. I split each one at its first space with substringBefore and substringAfter. The edge case is a translation with no space. Both calls then return the whole string, so the label and the value repeat the same text. I'm noting that in a comment so nobody takes it for intended output, and the translations need a check to make sure each one has a space after the label word.

Some shared changes land at the same time. The type enum on HowToMeasureData is now MeasureType instead of Type, so the toolbar title switch, the illustration switch and the sum-label switch all need updating. Dimension now takes title instead of label for the max, sum, min, width and optional height rows. ToolbarOnModal takes navIcon instead of navigationIcon, and the close button moves there. The scaffold content lambda probably no longer provides a column scope. weight(1f) on the ConstraintLayout needs one, so I'm wrapping the content in a Column with fillMaxSize. That also keeps the illustration area, the max list and the min list stacked as before. The package-and-roll screen gets the same Column wrapper, so the two screens stay consistent.

Other call sites need a look as well. Anything that builds HowToMeasureData or a Dimension, or switches on the old enum name, will break. The activity that reads HowToMeasureData from the intent extra is being reworked alongside this. I also need to confirm that the constraint helper functions I reference exist in this package and each take the opposite ref as their anchor.

A Compose UI test should cover both types. For Letter, it should find the letter title and description text below the illustration. For PackageCircumference, it should find both instruction rows, with the label and the value rendered separately. For the minimum section, it should show the height row only when minHeight is set. The split helper deserves a small unit test: a string with a space gives the word before it and the rest after it, and a string without a space gives the whole text for both parts.